The ABAP bundle currently registers the class-path root as its check directory with the check registry. That root holds the checks of every bundle, so the registration reaches far beyond ABAP. Only the ABAP bundle's own classes directory should be registered, and a failure should no longer be silently swallowed.

Today the BundleContext constructor calls ClassPathUtils.createClassPath with ObjectNamingCheck.class and passes the resulting path, wrapped in a File, to CheckRegistry.registerCheckClassDirectory. That path is the class path root, and it holds the compiled checks of all bundles, so the ABAP bundle effectively registers everyone's checks. The IOException from createClassPath is caught and ignored, which means a failed registration leaves no trace. The registration also depends on one arbitrary check class only as an anchor for locating the root.

I switch to bundleInfo.getClassesDirectory(), which already points at the bundle's own package directory. This drops the anchor class, the ClassPathUtils dependency and the empty catch block. I still need to confirm that getClassesDirectory returns a File the registry accepts and that it exists when the bundle is packaged as a jar. A test should check that the ABAP checks are still found after initialisation. It should also check that checks from other bundles are no longer picked up through this registration.